The recruiter bank cards request no longer lines up with the shared cached-request base class and the API service provider, which now use different names for the store, cache-lookup and service accessors. It needs to match again, so bank cards still load and land on the current recruiter.

Today RecruiterBankCardsRequest overrides storeResult and getCached and builds its call through ApiServiceProvider.getApi().getBankCards(). The base CachedRequest hooks are now storeResponse and getCachedResponse, and the provider's accessor is getService(), which CompanyJobsLoader already uses. Because the overrides carry @Override, the old names probably stop compiling. Even if they compiled, the runner would not call them, so the cards would never reach the recruiter. I could keep the old names alive as aliases in the base class or provider, but that leaves two names for the same thing. So I rename the overrides and switch to getService().

The behaviour stays the same. storeResponse writes the cards into the current recruiter and saves the session, and drops the result when there is no recruiter. getCachedResponse still returns null, so every request makes a network call. The other request subclasses (regions, VAS prices, balance, status, profile) need the same renames. A test should check that the call goes to getBankCards on the service, that the cards end up on the recruiter, and that nothing is served from cache.